Several screens build their tab pagers and fragment transactions on in-house wrapper types rather than the support library's own fragment classes. The wanted outcome is that these activities use the standard support-library pager adapter and transaction types directly, so they stop depending on the wrappers and behave like ordinary support-library code.

Right now DocConfirmationDetailsActivity creates its pager adapter as an anonymous subclass of FragmentPageAdapter from the unnamed package, passing getSupportFragmentManager(). The count is fixed at TITLE_COUNT, so pageList and title must each hold exactly that many entries. Other activities do the same kind of thing: EnterpriseMemberAnalysisFormActivity uses the wrapper for its pager, and FriendAddMenuNewActivity stores beginTransaction() in a FragmentTransactionCompat. I want all of them on android.support.v4.app.FragmentPagerAdapter and FragmentTransaction. That is better than keeping or patching the wrappers, because it removes one layer of indirection and matches what getSupportFragmentManager() already returns.

The swap only works cleanly if the wrapper's constructor and abstract methods match the support class. That needs checking for every overridden method, such as getItem, getCount and getPageTitle. I also need to search the remaining files for the wrapper imports. A test should confirm that both tabs still show, that the tab labels update when the pages report their counts, and that the friend-add fragment is still added and shown.